The login task classes are only told apart by number suffixes, so callers in LoadingActivity and MainActivity cannot tell what each one does. They should be renamed after their role, account login and entering the world, with no change in behaviour.

LoadingActivity creates a LoginTask2 when the user submits the id and password fields. It then sets finishOnFail to false and attaches a LoginCallback. MainActivity uses the same class in startLogin, and it uses LoginTask3 after character selection. The suffixes say nothing: LoginTask2 sends the login request and handles the SettingsResponse, while LoginTask3 enters the world with the chosen character. I am renaming them to AccountLoginTask and EnterWorldTask. I am not adding Javadoc to the old names, because only a name makes the purpose clear at each call site.

This is a pure rename. In LoadingActivity only the import, the declared type of the task variable and the constructor call change. The finishOnFail setting and the listener wiring stay exactly as they are. The class file moves with its constructor. Any other references, such as manifest entries, reflection or other callers, probably need a search. A test only needs to confirm that the project compiles and that both login paths behave as they did before.